The conference options bottom sheet no longer builds against the current view models: its options view model and the home shared view model now expose their room parameters differently. It needs to match them so the project compiles and the "join directly" flow keeps working on phones and tablets.

Today the bottom sheet reads `viewModel.roomParamsMutableLiveData` as a property and calls `homeSharedViewModel.setRoomParams(roomParams)` before navigating. The view model accessors have been reshaped across several screens. The options view model now seems to offer the live data only through `getRoomParamsMutableLiveData()`, and the shared view model takes `roomParams` as a plain settable property. The old call sites are probably what breaks the build. I'll switch to `getRoomParamsMutableLiveData()` for observing and to direct assignment of `homeSharedViewModel.roomParams`, matching what ConferenceInfoFragment is changing to. I won't add compatibility shims to the view models, because callers elsewhere are moving to the new forms too.

Behaviour must not change. The sheet still posts null to `homeSharedViewModel.roomParamsMutableLiveData` first, then stores the params, then goes to `joinDirectDialog` on tablets and to the full fragment on phones. Other callers of `setRoomParams` probably still need checking. A test should confirm that after the observer fires, `homeSharedViewModel.roomParams` equals the emitted params and the right destination is chosen for tablet and phone.